When the "add more" button in the add-staff screen hides after all extra email rows are shown, or reappears after a reset, only the image itself toggles. Whatever surrounds it stays on screen, leaving an empty but still present area. Hiding and showing this button should remove or restore the whole control, not just its icon.

In AddStaffActivity, expanding the email rows (both the branch that reveals rl_email_5 and puts the cursor in et_email_5, and the branch that just makes rows 2–5 visible) calls img_btn.setVisibility(View.GONE). The reset path after a successful send clears the fields and calls img_btn.setVisibility(View.VISIBLE). That only affects the ImageView. The image probably sits inside a wrapper that carries the padding, background or touch area, and that wrapper stays visible and keeps its space. The same pattern is being changed across the title-bar buttons in PlanActivity, PlanInfoActivity and DailyFragment, and in the delete view of Plan_AttAdapter, so I'll use the same approach here: set visibility on ((View) img_btn.getParent()).

This depends on img_btn's parent being only its own wrapper. If the parent is a shared container, the sibling email rows would hide along with it, so I still need to check the layout. getParent() returns a ViewParent, which has no setVisibility, so I cast it to View. A test should check three things: expanding hides the whole button area, the reset after sending brings it back, and the email rows stay visible throughout.